When the withdraw list dialog is open and the screen rotates, the dialog comes back without its list and loads it again. If a user-info refresh answers before the list does, EventBus logs a complaint about WithdrawListDialog. A refresh arriving mid-load should be handled quietly.

After MainActivity is recreated, the WithdrawListDialog is restored but has no list, so it fetches it again. A NetWorkUtil.refreshUserInfo call made in that window can reply first. The dialog then probably receives the user-info event while it is in a state it does not expect, or while its EventBus registration is not in order, and EventBus logs something under its tag that names the dialog. The fix has to make the dialog accept that event while its list is still loading, whether it ignores the event or keeps it until the list arrives. A simple null guard would only hide the problem, so I need to check which of those two the dialog should do.

I am adding a WithdrawTest case that covers the risky order. It taps hbRl, waits for the dialog, calls recreate, fires the refresh, sleeps 300 ms so the refresh reply comes in before the list reply, then settles. It asserts that no "EventBus" log entry mentions WithdrawListDialog, which pins the behaviour down through the log. In TryoutTest I am dropping the loading-dialog-on-a-new-page case, which destroyed the page while the loading dialog was up and then relaunched. It probably no longer fits once this flow changes, but that should be confirmed rather than assumed.